The shared paging helpers are inconsistent. MoreFooter takes its error under a different parameter name at different call sites (moreFailed in the notification list, error in subscriptions), and LoadMoreNearEnd calls its key triggerKey even though callers pass a list revision. Give them one clear, consistent naming so call sites read the same everywhere.

NotificationList passes state.revision to LoadMoreNearEnd as triggerKey. It passes loadingMore and moreFailed to MoreFooter. SubscriptionsContent passes loadingMore and error to the same footer. The names drift between callers. "More" repeats what the component already means, and triggerKey hides that the value is the paged state's revision. I'm renaming the parameters to revision, loading and failure. These names match the fields they come from: state.revision, state.loading and state.failure. The values stay exactly as they are. The notification list still passes only a failure whose stage is PagedListStage.More. Subscriptions still passes state.failure?.failure unfiltered, which its comment explains.

The definitions of MoreFooter and LoadMoreNearEnd have to change along with every caller. Other call sites probably exist, and I still need to check them all, because named arguments will fail to compile until they're updated. That compile failure is the safety net here. Behaviour doesn't change, so existing tests only need updated argument names. A focused test could confirm that the footer still shows retry on a failure and a spinner while loading.